The gallery content screen has a few sloppy spots. It checks for an empty photo filename by comparing references instead of string contents. It never closes the asset stream it hands to the wallpaper manager, and it never closes the media-store cursor it opens before sharing or setting an image. Entries should be checked by content, and these resources should be released every time. Otherwise streams and cursors leak on each wallpaper or share action.

In the asset-path lookup, `photos[index] != ""` compares references. So an empty entry from the string array that is not the same interned instance could slip through, and the code would build a path to the directory itself. I'll switch to `!"".equals(photos[index])`, putting the literal first. That stays null-tolerant and keeps the existing index bounds check unchanged. Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. I'll wrap the call in try/finally so the stream closes even when `setStream` throws. The exception still reaches the existing `IOException` catch, and the pending-flag handling there is untouched.

The media-store query produces `imagecursor`, which is also never closed. I'll close it right after the branch that may insert a new row, guarded by a null check because the query can return null. I want it closed before the `uri != null` path continues, not only at the end. The same three fixes are needed in the sibling gallery activities, and the other galleries probably need a look for the same pattern. A test should pin down that an empty array entry yields an empty asset path. It should also confirm that the stream is closed when `setStream` fails, and that the cursor is closed whether or not a row was inserted.